The widget's device picker has no way to turn the device-group list returned by the server into rows it can show. Users should see each group's name as a header, followed by that group's devices. Groups with no devices should not appear. When an account has no groups at all, the picker should list the devices on their own.

WidgetPresenter today only queries a single device through widgetRepository.queryDevice and passes the result to WidgetInfoSubscriber2. Nothing converts a DeviceGroupList into the typed rows the picker's adapter expects. I'm adding a presenter method that builds a flat List<TypedItem>. For each MemberInfo group it adds a TitleItem of type 0 carrying the group name, then a DeviceInfoItem of type 2 for each Device whose groupId equals the group's id. A flat typed list suits a multi-type adapter better than nested structures, and the type numbers have to match what the adapter's view types use, which I still need to confirm.

The list fields can be null or loosely typed. I default null to an empty list and use filterIsInstance<Device> and filterIsInstance<MemberInfo>, so stray or null entries are dropped instead of causing a crash. A group with no matching devices is skipped so no header is left empty. With no groups, every device is emitted without titles. Devices whose groupId matches no group are silently left out when groups exist. I should check whether that is acceptable or whether such devices need a catch-all section. Devices appear in list order within each group, and groups appear in their original order.

Tests should cover:
- grouped output order
- skipped empty groups
- the no-groups fallback
- null devices and groups

The picker's caller and its adapter also need wiring.